Several Robolectric test files each define their own local recursive walk over a FragmentManager and its child managers so they can find a fragment deep in the tree. Those copies should be replaced by one shared helper in the standin test support, so the tests stay short and agree with each other.

In RoomRankJobsTest, and in the nearby, fan-club and room-entry tests, each test defines a local `all(fm: FragmentManager)`. It flatMaps `fm.fragments` into each fragment followed by its `childFragmentManager` fragments, and a small lookup such as `ranked()` is built on top of it. The copies are identical. Each copy but the one in `enterRoom` also pulls in the Fragment and FragmentManager imports only for this walk. I am moving the walk into the standin helpers file next to `enterRoom` and `openHome`, as a top-level `allFragments`. Then `enterRoom`'s gift-guide dismissal uses it too.

In this test, `ranked()` calls `allFragments(room.supportFragmentManager)` and keeps its `filterIsInstance<RankListFragment>` and `firstOrNull` chain. The two androidx imports become unused and go. The order stays the same: a parent comes before its children, depth first. So `firstOrNull` still picks the same fragment. The test should still wait until the rank names are "Anna" then "Vic". The other tests should keep passing unchanged.